The background task behind export, load and share no longer matches the rest of the code. After an export or a load finishes off the UI thread, the follow-up UI step goes to separate helper classes. Writing the temporary share copy also goes through a CSV-specific writer, while other tasks write through a different helper. Export, load and share-after-save should behave the same across all these tasks, using one shared file-writing path and building cleanly.

Right now BackgroundTaskRunnable does its export or load work in modes 0 and 1, off the UI thread. When that work finishes, it posts a HideProgressTask(activity, 3) or a ShowProgressTask(activity, 4) through runOnUiThread. Other tasks do the same kind of thing with HstUiTask, ShowDoneTaskHolder and similar holders. Those holder classes are probably stale or disagree with where the mode handling really lives. The cleaner approach is for the runnable to post a new instance of itself with the next mode, so modes 3 and 4 run in its own switch on the UI thread. I still need to confirm that the switch here actually handles 3 and 4, and that their work only touches views and dialogs. SaveFileTask gets the same self-dispatch in its own code.

The share branch writes its tempbes copy with CsvFileWriter.writeText. Meanwhile, the file-writing calls are split across CsvFileWriter.writeText, CsvFileWriter.writeToUri and FileHelper.writeText. I want every task to call one FileHelper.writeToUri, and deleteNamedNodes should live in FileHelper as well. That means the helper must exist with the signature (Context, Uri, String), and every caller has to switch over, including the save, TIN export and upload tasks. A test should check three things: finishing an export leads to mode 3, finishing a load leads to mode 4, and on the share path the temp file's contents equal fileContent.